The ad-related names in the picture screens are misleading. The base adapter's native ad loader is exposed as an "ad helper". In the preview popup activity, the popup's native ad is called an "adManager", which is easy to confuse with the AdManager singleton. The popup method is named after rating, although it shows a preview popup. Rename these so readers can tell what each piece actually is, with no change in behaviour.

BaseAdAdapter keeps a NativeAdLoader in a field called adHelper, behind getAdHelper and setAdHelper. PicTypeAdapter's fillHolder uses that getter for ad rows (view type 1). When the loader is non-null, it renders into the whole itemView for non-pro users and into the ad_container child for pro users. The "helper" name hides the fact that this is the loader. So I rename the field and accessors to adLoader, getAdLoader and setAdLoader, and update all three call sites in fillHolder here and the matching ones in PicListAdapter.

A rename is enough; the type is already right and no logic changes. The null check stays, so ad rows are still left as inflated when no loader is set. Every caller of setAdHelper elsewhere, probably in the activities that build these adapters, has to move to setAdLoader or the build breaks, and I still need to look for them. In PicCommonActivity I rename the NativeAd field to popupAd, tryShowRateOrAd to showPreviewPopup, and sdkName to posId, and its callers need updating too. A test should confirm that ad rows still render through the loader for both pro and non-pro users.